In the WeChat pay result screen, the order id that comes back in the payment response is held in a local named just `s`. That value is used in many places. It goes into the order-info queries, the "view order" buttons, a retried WeChat pay request and an Alipay bundle, and the bare name makes each of those hard to follow. Rename it to something that says what it is. Behaviour, request parameters and intent extras must stay exactly the same. This is part of a wider cleanup of throwaway local names in the payment and order code.

In `onResp`, the code casts the incoming `BaseResp` to `PayResp` and stores its `extData` in a final local called `s`. A comment next to it says it is the returned order number. From there `s` is captured by several anonymous classes. It is the "orderId" form parameter on both posts to the getInfoOrder endpoint. It is concatenated into the "orderId" string extra for both buttons that open `OrderDetailActivity`. It becomes `req.extData` on the follow-up WeChat pay request sent through `SxdApplication.wxApi`. It is also passed to `Integer.parseInt` for the "orderId" int in the Alipay handler's bundle. With a one-letter name, a reader has to scroll back to the declaration to learn that every one of these uses carries the same external order id.

I'm naming it `extOrderId`. The name keeps the link to `extData` and says what the value means. Only the identifier changes. The keys "orderId" and the `"" +` concatenation stay as they are. So does the `parseInt` call, even though it can throw on a non-numeric id; the existing comment already documents that risk. Fixing any of those is a separate concern and would muddy a pure rename. This matches the renames I'm doing alongside in the pay option listener, the push receiver and the fill-order screen. There, numbered builders, `intentN` locals and `dataS1`/`dataS2` become descriptive names.

The local stays `final`. Every use sits inside anonymous listeners or callbacks, so it has to remain effectively final for those captures to compile. I'll check that the new name doesn't shadow anything in those nested scopes: a field, a parameter, or a local of an `onResponse` or `onClick`. I'll also make sure no use of `s` is left behind. A stray `s` that happens to resolve to some other variable in an inner scope would compile and quietly send the wrong value, so I'll search the whole method for `s` rather than trust the compiler.

Nothing outside this method should need to change, because the name is local. `OrderDetailActivity` still reads a String extra under "orderId". The Alipay handler still reads an int under the same key.

There is no logic to test. The useful check is one behavioural pass before and after the rename, ideally a test with a `PayResp` carrying a known `extData`. It should confirm that the getInfoOrder request gets that value as "orderId", that the detail intent carries it as a String, and that a re-sent pay request carries it in `extData`. A plain build confirms the anonymous-class captures still compile.